The prospect list screen (潜在客户) does not wire up its add-customer icon and search bar reliably: their views are looked up by hard-coded numeric ids that do not follow the app's resources. Opening the screen should bind both, so tapping them goes to add-customer and search.

HideCustomerListActivityBinding fills addCustomerImageV, titleTv and searchLayout with finder.findRequiredViewAsType, passing literal integers as the view ids. A literal holds whatever value the resource had at one moment. It does not follow the layout ids, so when the resource table assigns different values, the lookup can hit the wrong view or none. Because the lookup is a required find, a miss probably makes the screen fail as soon as it opens. The activity sets a click listener on addCustomerImageV to open CustomerAddActivity and one on searchLayout to open HideCustomerSearchListActivity, so both views must resolve.

The fix is to refer to the ids by name, R.id.common_right_iv for the add icon and R.id.ll_search for the search bar, which means importing com.renmetra.yzf.R. I am not renumbering the literals, because that would break again the next time ids shift. titleTv still uses a literal, so its id needs a look too. A test should open HideCustomerListActivity, check that all three fields are non-null, and check that clicking the icon starts CustomerAddActivity and clicking the search bar starts HideCustomerSearchListActivity.